On the background-editing screen for ID photos, the raw and preview images don't match the chosen size's proportions. The background colour list also shows an unwanted footer row. Both image frames should take the selected size's aspect ratio, and the colour list should have no footer.

Right now IDPhotoEditBgActivity fills in the mm and px labels from the selected size and puts the edited bitmap into rawImage and reviewImage. The frames themselves keep whatever ratio the layout gives them, so a 2:3 passport photo and a wider size look the same. The colour adapter also shows its footer by default. Other screens have the same two problems: IDPhotoEditActivity with its images, and AlbumIDPhotoFragment and IDPhotoMeiyanFragment with their lists. So I'm fixing the ratio once, in a shape helper on IDPhotoSize that sets dimensionRatio from pxWidth:pxHeight, rather than repeating that code in every screen.

The helper casts to ConstraintLayout.LayoutParams, so I still need to check that rawImage and reviewImage sit directly in a ConstraintLayout and that the constraints let the ratio apply. I call it before setting the bitmaps. unShowFooterView goes before setData, so switching between standard and basic backgrounds doesn't bring the footer back; I need to confirm that the adapter keeps this setting across setData calls. A test should check the ratio string for a known size and that no footer row appears after a tab switch.